Many parameter names in the binder repository interface do not match what the values actually are. A BoardUser is called "binder", an InviteRequest is called "binderId", a boolean flag is called "callback", and updateBinderOwner's two strings carry names that differ from what it receives. Some of these mismatches have Javadoc notes warning readers about them. Anyone implementing or calling these methods has to guess, and positional arguments of the same type are easy to swap. The parameter names should describe their real contents, with no change in behaviour, and the warning notes should no longer be needed.

The interface declares methods whose parameter names contradict their types or their role. fetchUserStatus and removeBinder take a BoardUser named "binder". updateBinderStatus names its BoardUser "memId" and a plain boolean "callback". updateBinderMetadata and updateContentMetadata name an InviteRequest "binderId". Two Javadoc blocks exist only to warn readers about these mismatches, for example "The boolean named callback is a plain flag". Comments that apologise for a name are a sign that the name itself is wrong.

The cause is naming drift. The values these parameters really carry differ from the names on the interface. updateBinderOwner's two strings are a user id and an invite type, not a binder id and a new owner id. updateMemberInfo receives a sign file and a reason, not a member and a name. The boolean runs in the two metadata methods are email-off, invite-directly and, for updateBinderMetadata, suppress-feed, rather than sendProposal, forceUpdate, isPrivate or refresh and isPublic. The int in both metadata methods is an access type, and the String is a message. The same kind of cleanup is needed in the sibling interfaces BinderTransactionService, VendorMeetRepository and BinderActionInteractor. I will bring them into line with what the implementing code and callers pass, checking each one against the implementation as I go.

I considered stronger fixes: parameter objects for the long boolean runs, or distinct wrapper types so a user id cannot be passed as a binder id. Both would catch swapped arguments at compile time, but they ripple through every implementer and caller. That is a much larger and riskier change than fixing the documentation value of the names. Java parameter names are not part of a method's signature, so renaming them on the interface leaves implementers and call sites compiling as before. That makes this the cheapest correct step. Once the names are honest, the warning Javadocs on updateBinderStatus and updateBinderMetadata are redundant and can go. The comment on deleteMembers stays, since it still says something useful, but it should refer to memberIds rather than members. The remaining renames are smaller clarifications. Member lists become userIds or memberIds. loadBinderContent takes an item rather than a user. fetchShareItems takes a binderId rather than a contentId. deleteItems takes items, because the list holds BoardProperty objects, not ids.

There are a few things to watch. For updateBinderMetadata I will use the spelling "supressFeed", matching the name BinderActionInteractor.updateMember uses. I will not touch the checkMembersExist comment about the result map, because it still holds. I must not reorder any parameters. Only names change, so the positional meaning every caller relies on stays exactly as it is.

Implementing classes may still use their own old parameter names. That compiles, but it leaves the confusion in place at the point where people actually read the logic. I should align those implementations too, and look at call sites for metadata and status updates to confirm that the arguments they pass match the new names. If a caller turns out to pass values in an order that contradicts the new names, that needs a separate look. I will not hide it by choosing names to fit the mistake.

No behaviour changes, so existing tests should pass untouched. It would still help to have a test on updateBinderMetadata and updateContentMetadata that passes distinct values for accessType, message, emailOff and inviteDirectly, plus supressFeed for updateBinderMetadata. The test should check that each value reaches the matching field of the outgoing request. That pins the positional contract the new names now describe.